The provider-switch lookup table is still built from the old app-local provider enum and the old settings mode enum. Other code now takes provider identity from the shared core settings `ProviderType` and theme choice from `ColorScheme`. The table should be sized and filled from those same types, so that switches over providers and colour schemes resolve to the correct branches.

Today `ProviderOrdinalMap` builds `$SwitchMap$app$convert$Providers` from `app.convert.Providers`. It sizes the array from `values().length` and writes 1 through 5 at the ordinals of CUSTOM, GROQ, OPENAI, SARVAM and DEEPGRAM. Each write sits in its own try that swallows `NoSuchFieldError`, so a missing constant leaves its slot at 0. It then sizes a second table from `app.settings2.Mode`. The transcribe code now imports `dev.velvitix.core.settings.ProviderType` under the alias CloudProvider. If switch sites hand in `ProviderType` values while this table is keyed by the old enum's ordinals, lookups either fall into the wrong branch or overrun the array. I'm keeping the shape of the table and only changing the enum behind it: importing `ProviderType` and `ColorScheme` and sizing both arrays from their `values()`.

I'm not adding a `default` or a name-based mapping, because the try/catch pattern already covers constants that might not exist. I'll leave the field name `$SwitchMap$app$convert$Providers` as it is, since callers probably refer to it by that name. That is worth confirming. The mode table still writes at literal index 0, not at a named constant's ordinal, so I need to check that index 0 of `ColorScheme` is the entry the switch sites expect. A test should check that each of the five `ProviderType` constants maps to its number, that the array length equals `ProviderType.values().length`, and that `ColorScheme`'s first value maps to 1.